The mecha enderman's model has a left-arm wrist part whose name is misspelled as "ledtWrist". It sits next to a correctly named "rightWrist", and the typo makes the animation code and the model test harder to read and easy to get wrong. The entity class also spells out fully qualified java.util.HashMap types every time it builds the dependency map it passes to its procedures. I want the wrist part correctly named and the map declarations tidied. Model geometry, animation and procedure behaviour must stay exactly as they are. This belongs with the ongoing naming cleanup across the robot entity, the arm-axe item and the tick procedure.

Right now the mecha enderman's model declares a ModelRenderer field named ledtWrist. The constructor creates it, sets its rotation point to (0.0F, -9.1924F, -24.7487F) and adds it as a child of leftArm. cube_r2 is then attached to ledtWrist. In the animation method, ledtWrist's pitch (field_78795_f) is set to the cosine of limbSwing * 0.5f multiplied by limbSwingAmount. The behaviour is fine, and the problem is only the name. Anyone looking for the left wrist, or comparing it with rightWrist, has to notice the misspelling.

The test is the sharper reason. MechaEndermanTest looks up parts by name through a part(model, ...) helper and calls assertOpposite(model, "rightWrist", "ledtWrist"). The lookup probably works by reflection on field names, so the typo is written into the test as a string. Renaming the field without updating that string would break the test. The two must change together, so the test's second argument becomes "leftWrist".

I am renaming the field rather than adding a correctly named alias or leaving a comment next to the typo. An alias would give two names for one renderer and make the string-based test lookup ambiguous. A comment would leave the odd name in place. The field is private to the model class, so the rename cannot break callers outside this class. The only outside reference I know of is the test's string, which I am changing. Every in-class use needs updating: the declaration, the construction, the rotation point, the addChild call on leftArm, the cube_r2 parenting, and the assignment in the animation method. Nothing else about these lines changes. The rotation point, the parent, the 0.5f factor and the scaling by limbSwingAmount all stay the same.

While I am in the file, I will tidy the three procedure-dependency blocks: the hurt handler, the initial-spawn hook (func_213386_a), and the block that also puts x, y and z. Each one currently declares java.util.HashMap<String, Object> and instantiates java.util.HashMap. I will import java.util.HashMap and java.util.Map, declare each variable as Map<String, Object>, and instantiate HashMap. The procedures' executeProcedure methods need a look to confirm they accept a Map rather than requiring a HashMap. If any signature is typed as HashMap, the declared type has to stay HashMap there. The map contents and keys ("entity", "x", "y", and the rest) stay as they are.

There are edge cases to check. The new imports must not clash with anything else named Map in the file, which is likely fine in a model and entity file, but I'll compile to be sure. Also, cube_r2 is parented through the wrist, so a missed reference would fail at compile time rather than silently. That makes the rename low-risk.

For testing, the existing test should pin this down. It already calls the animation method with limbSwing 1 and limbSwingAmount 1 and checks that the right and left arms, legs and shins are opposite, then the wrists. With the string changed to "leftWrist", it confirms the field exists under its new name and is still animated. The head assertions for netHeadYaw 90 and headPitch 45 (π/2 and π/4) should keep passing unchanged. That shows the rest of the animation method behaves as before.